After a pick-up order is placed, or a web checkout finishes its order, the app logs the user out by clearing the access token and session. Customers should stay signed in after ordering. Only the basket should be emptied before the order-success dialog appears.

Right now, in the default branch of ShippingCallbackRunnable, the order is treated as placed. The code calls AppUtils.setAccessToken(null) and BelritoApplication.instance.clearSession(), then clearCart(), and then shows the order-success dialog. The comment explains that this is deliberate: the dialog and whatever it triggers run in a logged-out state. That is the cause of the unwanted sign-out. Placing an order should not end the user's session. It should only empty the basket, and the comment on the clearCart() line already says the other checkouts do that at their end.

The fix is to drop the token and session clearing and keep clearCart() and the dialog as they are. Once the token call is gone, the AppUtils import is unused. The web-checkout path in q_2 case 2 has the same token/session clearing, so I remove it there too, along with its mention in the class doc. That keeps the checkouts consistent. Whatever the dialog's d_2 callback does after closing probably assumed a logged-out state, and that still needs a look. A test should check that after these callbacks run the access token and session are still present and the cart is empty.